The FG device view model no longer lines up with the device controller and the device utility helpers it depends on. Those APIs have been renamed and consolidated, and the sibling SG view model and the DFU utilities are being moved onto the new names. The FG view model still calls the old accessors, command calls, download call, manual-disconnect flag and DFU address helper. It needs to run against the current API with unchanged behaviour: the same device state, serial, transfer file type, DFU scan address, command round-trips, file download, disconnect handling and unbind parameters.

Right now XossFGDeviceViewModel talks to xossDeviceController using a vocabulary the controller no longer offers. It reads lastTransmissionTime, state, serial and transmittingFileName. It sends frames through sendCommand and fetches files with requestFile. Before disconnecting it calls setManualDisconnect(true). For the DFU scanner it derives the target address with DeviceUtils.incrementAddress. The DeviceController interface now declares getDeviceState, documented as 17 while free and 18 while a file is in transfer. It also declares getDeviceStateMessage, the name of the file in transfer while the state is 18 and empty otherwise, and setDisconnecting, which keeps the device from reconnecting after a manual disconnect or reset. The other callers in the project are moving to sendCommandAndWait, download, serialNumber and DeviceUtils.nextMacAddress, so this file would be the one left on the old names.

The fix is mostly a mapping exercise. I need to be sure each new member means the same thing as the old one. lastTransferTime replaces lastTransmissionTime, and I keep the 0L fallback. deviceState replaces state, and I keep the fallback of 17, which matches "free" in the interface doc. serialNumber replaces serial in every place it appears: the getter, the GNSS file path, the firmware query, and the XPairDeviceBoundParam built on unbind. fileTypeInTransmission now reads deviceStateMessage. The doc says that string is empty when nothing is transferring, and the existing `?: ""` guard already hands FILETYPE.fromFileName an empty string in the null case, so the outcome for "no transfer" should match what happened before. I should still check how fromFileName treats an empty name.

For commands, sendCommandAndWait is the blocking variant that returns the response frame. The interface also has sendCommandAsync, which returns only a boolean, and that is the wrong fit. Every call site here, for frames -1, 119 and 9, reads cmd.cmd and cmd.data from the reply, and the -1 site also reads unsignedCmd, so it needs the waiting form. Nullability stays the same: the `?.let` chains and catchStatus calls go through unchanged. The file request becomes download(it.getFileName()), and fileGetCallBack is still stored before the call. In the disconnect path, setDisconnecting(true) goes before disconnect() and close(), keeping the old order so the flag is set before the link drops.

I could instead add deprecated aliases on the controller and DeviceUtils so that this file stays untouched. I'd rather not. It would keep two names for every concept, and the SG view model, BleManagerDFUUtils, XossDFUUtils and NebulaViewModel are switching to nextMacAddress and the new controller names anyway. One vocabulary is easier to maintain. The DFU scan still looks for the next MAC address for 20000 ms and records the found address and name. Only the helper's name changes. The comment above that scanner still names incrementAddress and should probably be updated too.

A few things still need a look. I have to confirm that nextMacAddress computes exactly what incrementAddress did, including carry across octets, because a wrong address makes the DFU scan time out silently. I also have to confirm that download starts the same transfer requestFile did and reports through the same listener path that fills fileGetCallBack. Model, manufacturer, firmwareVersion, hardwareVersion, address and name keep their current names, and the interface declares getters for the version and manufacturer fields.

Tests should pin down a few things. deviceState returns 17 and lastTransmissionTime returns 0L when there is no controller. fileTypeInTransmission maps a transferring file name to the right FILETYPE and handles an empty message. The DFU scanner is built with nextMacAddress of the bound address. The unbind request carries serialNumber. Disconnect calls setDisconnecting(true) before disconnect and close. Finally, the memory and GNSS queries parse a reply from sendCommandAndWait and do nothing on null.